On the home screen, the VIP and Ancient (古文) tabs show only an icon. Their label text is hidden, so these two tabs look different from every other tab, and users who don't recognise the icon can't tell what the tab is. Both tabs should show their word next to their image: "VIP" for the VIP tab, and "古文" for the Ancient tab when that tab is enabled. The analytics navi_name values for these positions should stay as they are now.

In the tab setup in handleHomeTab, the Vip branch calls textView.viewGone() and then imageView.viewShow(). So the VIP tab is image-only, and its image depends on mShowVipTabType. After the try block, a separate check runs when LocalRemark.getBooleanRemark("key_show_ancient_tab") is set and the index is Page.Ancient.value. That check hides the text the else branch just set and shows R.mipmap.icon_home_tab_ancient in its place. The result is that both special tabs drop their label.

The smallest fix is to stop hiding the text in those two places. In each one I set textView.text directly, to "VIP" and to "古文". I set the text explicitly instead of just removing viewGone because the titles for these positions are blank in mTitleTabs1 and mTitleTabs2. The else branch would only put blank text there, if it reaches these positions at all. I leave those lists alone, because they feed the analytics navi_name, and changing them would change reported data. I only update their doc comments so they say these tabs set their own image and word, rather than drawing an image instead of text. I also reword the comment before the Ancient check.

I still need to check that the tab layout makes room for the text and the image side by side. The image layout params are adjusted in both paths, and the TextView may never have been laid out as visible there. Because the Ancient check runs after the else branch, it now overrides the text and does not hide it. A test should confirm that the VIP and Ancient tabs show their label and icon, with the Ancient tab present and absent. It should also confirm that navi_name for positions 1 and 2 is still blank.